Avatars in the call history lists are built from the contact alone, so the row avatar cannot reflect the live presence status of the contact's extension. Each history row should show its contact's avatar together with the current availability of that contact's extension, the same in every history tab.

Right now the three history tab lists in TabScreen each build `AvatarViewModel(historyItem.contact)` inline. That view model knows only the contact, never the extension behind it, so the availability that RowAllCallsView reads through `model.profileAvailability()` has no live status to draw on. HistoryItem already exposes both `getContact()` and `getExtensionDTO()`. I want one place that turns a history item into its avatar, so I'm adding `avatarViewModel()` on HistoryItem that calls `AvatarViewModel.user(contact, extension)`. The three call sites then use it instead of repeating the construction. That is better than pulling the extension out in each lambda, where the tabs could easily drift apart.

Some items may have no known contact or extension, and then availability can be missing. That fits `profileAvailability` now being typed `MutableState<ProfileAvailability?>` in RowAllCallsView, so the row has to handle a null status. Probably nothing more is needed there, but the nullable path still needs a look. A test should check that an item with an extension gives an avatar tied to that extension's status, and that an item without one renders with no availability instead of failing.